The select-company page's group and item render functions require non-null text and icon components. When a resolved component comes back null, those renderers cannot be built, and the company list breaks. Both renderers should accept a missing text or icon component.

SelectCompanyGroupRender holds textComponent and iconComponent typed as non-null Any. It takes both through its constructor alongside the GenPagesCommonSelectCompanySelectCompany instance, and per its doc comment it renders a group title and its rows. The caller probably gets these components from a resolve step that can yield null. With non-null parameters, the null either fails at the call site or forces a cast that throws at runtime. SelectCompanyItemRender has the same two fields and the same constructor shape plus an index parameter, so it needs the same fix.

I plan to widen both fields and both constructor parameters to Any? instead of casting or asserting non-null at the call site. That keeps the renderers honest about what they can receive. The code that passes these components into VNode creation still needs a look to confirm it accepts nullable values. A test should build both renderers with null components and check that the list renders without throwing.